The bounding-box lookup in LocationsDatabaseHelper.findLocations writes its column names as bare literals in the WHERE clause ("maxLatitude", "minLatitude" and so on). The projection beside it already uses the class's column constants. If the schema's column names ever change, this query would quietly stop matching. The query should refer to the same column definitions the table uses, as the other database code in the SDK is moving to do.

findLocations builds its query selection from a hand-typed string: "maxLatitude > ? AND minLatitude < ? AND maxLongitude > ? AND minLongitude < ?". The projection in the same call already goes through COLUMN_LOCATION_ID, COLUMN_CENTER_LATITUDE and the other constants. The selection is the one place that repeats the names by hand. Nothing checks those literals against the table definition. If the constants were ever renamed or diverged, the query would fail or match nothing at runtime. I'll build the clause by concatenating COLUMN_MAX_LATITUDE, COLUMN_MIN_LATITUDE, COLUMN_MAX_LONGITUDE and COLUMN_MIN_LONGITUDE around the same operators and placeholders. Parameterizing names through selection args doesn't work, because SQLite binds values, not identifiers. So concatenating constants is the only real option.

The order of comparisons has to stay exactly as it is: max latitude greater than the first arg, min latitude less than the second, and the same pattern for longitude. That keeps the args array (min lat, max lat, min lon, max lon) lined up. I still need to confirm that the four constants exist and hold the same strings the table is created with. A test should insert a location whose box overlaps the device bounds and one that doesn't, then check that only the overlapping one comes back. That pins the behaviour to be unchanged.